Two bugs in the feed list. Tapping a post while its row is being removed or re-laid out can crash the app. A post with a title can also show no title when its row is reused from one where the title was hidden. Taps should never crash, and titles should reliably appear.

The click listener is set once per holder in the create path. When tapped, it indexes `feeds[holder.adapterPosition]`. While a row is animating out, or before a pending layout settles, `adapterPosition` can return `RecyclerView.NO_POSITION` (-1). Indexing the list with it throws. I capture the position and skip the tap when it is `NO_POSITION`. I would rather not switch to capturing the post at bind time. The existing comment explains that lookup happens on click precisely because holders are rebound to other rows.

The title bug is a view-recycling problem. In bind, the `title_text` view is hidden and emptied when the post is neither a channel post nor a prompt post. The channel and prompt branches probably set the text but never make the view visible again. So a reused holder keeps the view `GONE`. I set `title_text` to `VISIBLE` before the branches, letting the fallthrough case still hide it.

Tests should cover two cases. A click during removal should not crash. A channel post bound into a holder last used by a title-less post should show "E3 | Cooking"-style text.